The resource ID tables carry names like frameStamps, pairStamps, quadStamps and seedTable that say nothing about what they load. Readers of the stage loader and the game screen can't tell which table holds level maps, world scenery or character sprites. Rename them by what they contain.

When StageScreen queues a level, it builds an ids array. The first slot comes from DataTables.frameStamps[level]. The next two come from GameScreen.levelTables[level / 15], which is one less than the value that already sets GameScreen.worldType. The rest come from quadStamps, indexed by each stage row's first value. Those names say nothing about the content. From how they are used, the per-level entry is a map, the two-entry per-world tables are scenery, and the per-row table is probably character sprites. So I'm renaming everything to match what it holds: levelMaps, worldScenery with first/second/thirdWorldScenery, and characterSprites. The menu and boot tables and the GameScreen groups get the same treatment.

This is a pure rename. No values, array lengths or indexing change, and level / 15 still has to stay within 0..2 for worldScenery. Every caller has to move together, including GameScreen, any other readers, and ResourceTest. The literal removeEntry id in GameScreen can become DataTables.menuResources[2], which has the same value. The existing cache test should pin down that the renamed tables still resolve to the same queued entries.